The dialog shown when another participant asks me to turn on an AI Companion feature (summary, questions or the full companion) still reaches the meeting core through an extension layer and an unclear helper to get the current conference instance. The sibling summary and free-summary dialogs are moving to the SDK manager's native bridge, so this dialog should follow. It matters because the dialogs must agree on which conference and user they act on. Accepting, declining, "not now", strategy checks and the web-settings toast should keep behaving exactly as they do now.

Today the receive-enable dialog routes every AI Companion call through MeetingSdkExtensions.getAIServiceApp(ZmMeetingSDKMgr.INSTANCE): enable or enableSummary to act on the request, getStrategy and getQuestionsStrategy to decide availability, and three web-message getters for the strategy 2 toast. The features themselves go through getMeetingFeatures().enableFeatures. In prepareTexts the current conf instance comes from com.google.android.gms.internal.mlkit_common.a.s(sdkMgr), a helper whose purpose is unclear. The sender is found through the config's user service, and the context comes from ActivityHolder.ActivityProvider.get(). The sibling summary dialogs are already being moved to getNativeBridge().getAiCompanionNative(), getAicUniversalUi() and getConfContext().getCurrentConfInstInfo(). Leaving this one on the old path would make the three dialogs resolve the conference and the user differently.

So I want to swap each call one for one and keep the control flow as it is. Feature 3 goes to trackReqEnableAICompanionUser with the same 96L argument. Feature 2 goes to sendTrackReqChangeQuerySettingUserRequest, and anything else to recordReqChangeSummarySettingUser. For strategy, features 1 and 3 use getAIEnableStrategy and feature 2 uses getQueryEnableStrategy. Feature 1's web text becomes getEnableSummaryText and feature 2's becomes getEnableQueryText. Feature 3 and any other value keep the all-features text, now getEnableAICompanionNotAvailableText. Strategy 1 still builds a one-element list holding aicFeature and passes it to getAicUniversalUi().enableAicFeature.

I'm not wrapping the bridge in a local helper or keeping the extensions import as a facade. The sibling dialogs call the bridge inline, and a matching shape makes it easier to check the three side by side. That also lets me drop the extensions import entirely. In prepareTexts I take the conf instance from getConfig().getConfContext().getCurrentConfInstInfo(), which is what the summary dialogs now use. I keep the existing comment that the sender is looked up in that instance and not in the confInfo field. User lookup becomes getUserListApi().getUserById, and the name comes from getDisplayName. The context comes from ActivityHolder.getFrontActivity().

The button wiring currently passes EnableDialogCallback(this, 0/1/2) for close, "not now" and the action button. I'm replacing it with lambdas that call invokeEnableFeature, invokeTrackCancel and invokePerformEnableAction on the fragment, in that order. I need to look at EnableDialogCallback to confirm which action each index maps to, so the buttons keep their behaviour. I'm most unsure about the close button being tied to the enable helper. If nothing else uses the callback class afterwards, it can probably go.

On edge cases, prepareTexts must still return false in each of these cases: the front activity is null, confInfo is null, the strategy is 0 or 3, the user is not found, or the display name is empty. In those cases the dialog falls back to createEmptyDialog. The strategy 2 path must never enable anything and must show no toast when the message is empty. The summary dialog's cached-strategy behaviour is separate and I'm not touching it here.

A test should pin down the three enable paths by feature, including the 96L argument for feature 3. It should cover the strategy lookup per feature and the single-element list passed to enableAicFeature under strategy 1. For strategy 2 it should check which text feeds the toast for features 1, 2 and other values, and that no toast appears for an empty message. It should also assert that prepareTexts returns false for a missing user or an empty name, and that each button triggers the same action it did before.